When requesting a verification code fails the captcha check, the loading indicator stays on screen indefinitely. Users are left with a spinner that never goes away. The progress indicator should be dismissed when the captcha check fails, just as it is on success.

In VerifyCodePresenter.sendCaptchaCode, an empty account returns before any progress is shown. Otherwise progress is shown and the captcha check runs. The doc comment says the progress is dismissed only on captcha success, so the onFailure callback leaves it visible. onFailure either shows a toast, when isShowToast is set, or skips it, and tells the view about the failure in both cases. Neither branch hides the progress.

The fix is to call mView.dismissProgress() at the very start of onFailure, before the isShowToast branch. That way the spinner goes away whether or not a toast appears. I'd rather do that than add the call to both branches. The comment's note about an early return before the check leaving progress showing is still accurate, so I am not touching that path. I am only updating the wording about captcha failure. A test should pin down that dismissProgress is called on failure with isShowToast both true and false.